In the paging code of MyBuildingViewModel, the parsed response is held in a variable named `deferredData`, but it is not a deferred at all. It is the already-awaited, parsed `BuildingResponse`. The misleading name makes the load-more logic harder to read, so it should get a name that says what it holds. Behaviour must not change.

Inside the refresh handler, I build the page map and await `postRequest`. I then parse the JSON into `BuildingResponse` and store it in `deferredData`. That value supplies both `result.list`, whose items get `isEdit = true`, and `result.total`, which the `addData` hasMore block compares against `itemCount`. The name suggests a `Deferred` that still needs awaiting, which it isn't. The same misnaming shows up across the sibling view models (MyLookViewModel, MyViewModel, NotificationViewModel, and others), so I'm renaming consistently there too. I'm using `response` for parsed objects and `json` or `params` for the raw strings and maps.

This is a pure rename. The null-safe chains and the `?: 0` fallback stay exactly as they are. A null parse still adds nothing and ends paging. The comparison `itemCount < total` and the `isEdit` marking are unchanged. No test is needed beyond confirming it compiles and that paging still stops once the item count reaches the server total.